When a contribution has no item id, the contribution elements never show up: the stream that builds them stays silent and never produces a value. A missing item id should mean "no linked items", and the elements should still be produced.

GetContributionElements has two helpers, one for form-linked items and one for observation-linked items, each returning a Flow<Map<String, List<String>>>. When itemId is null, both return emptyFlow(), which completes without emitting anything. These flows are probably fed into combine elsewhere in the class, and combine only emits once every source has emitted at least once. So a single empty source means the combined result never emits, and the elements never load for a contribution without an item id.

The fix is to return flowOf(emptyMap()) in the null branch, so each helper emits one value that means "no linked items" and then completes. I could instead put onStart or a default on the combining side, but fixing the helpers keeps every consumer correct. Once that is done the emptyFlow import is unused and has to go. A test should call the use case with a null itemId and check that it emits elements with no linked items attached, not hang or complete without a value.